On the main recommend list, each card has left and right arrows for moving through that member's photos. Today the arrows don't always step from the photo the card is showing. After I use the arrows on one card and then on another, going back to the first card's arrows jumps to the wrong photo or stays where it is. Each card's arrows should move one photo forward or back from whatever that card currently shows, with the same wrap-around as now, no matter what happened on other cards or how the photo got there.

In MainLoveRecommendAdapter3, the left and right arrow click handlers step a `currentItem` value. The left one wraps from 0 to the last image, and the right one wraps from the last image to 0 when there is more than one image. They then presumably set the card's `shuffling` ViewPager to that value. The handlers read `currentItem` as it stands and never ask the pager where it is. Because every card's handlers use it, `currentItem` is probably a single field on the adapter rather than per card. Any card's arrow tap overwrites it. For example, tapping the right arrow on a card with one image or none leaves it at 0, so the next right-arrow tap on a card that was on photo 1 goes back to 1 instead of moving to 2.

The simplest fix is to have each handler first set `currentItem` from `holder.shuffling.getCurrentItem()` and then run the existing stepping and wrap logic unchanged. The ViewPager is the real record of what the card shows. Reading it also covers the case where the user swipes the pager by hand and then taps an arrow, which a stored counter would miss. I could keep a per-holder or per-position counter instead, but that would be a second piece of state that can drift from the pager and has to survive view recycling. Reading the pager at click time avoids both problems. The edge cases stay as they are: with no images the left arrow stays at 0, and with one image or none the right arrow stays at 0. Both branches still guard on `unb.getImages().size()`.

For the test I need a member with several photos. `PartnerCardTest.upload` already posts a picture the way EditImageActivity does, so I'll make it public instead of copying it, and pair it with `TestGallery.install(3)`. The other arrow's click listener also updates the shared value, so both the left and right handlers get the same one-line read.

The test in MainLoveCardsTest signs in Pia as the viewer and Rex and Sam as candidates, and gives Rex three photos. It opens MainActivity and waits until the list has more than one item. It then finds Rex's card and checks that his pager has three pages. Tapping Rex's right arrow should land on photo 1.

Next, the test taps the right arrow of some other visible card, which sits on its first photo. After that, Rex's pager must still be on 1, and one more tap on Rex's right arrow must land on 2. That last assertion is the one that catches the bug. Before the fix, the other card's tap would have reset the shared value, and Rex's tap would go back to 1 instead of stepping to 2.